The lazy-load composable, which asks for more rows when a list's last visible row nears its end, lives under an unclear name, A.q_2.d, in a stray package. Callers and its restart callback should refer to it by a readable, descriptive name beside the other app.ui3 UI code.

Today the composable sits in class q_2 of package A. The restart callback SliderContent calls A.q_2.d with its captured state, change callback and step count, and passes the changed flags with bit 1 set so that the call recomposes. VodScreen calls the same function directly with its listState, a loadMore lambda and the loaded item count. The name says nothing about what the function does, so readers have to open it to find the watch behaviour. I am moving the class into app.ui3 and naming it LazyLoadTriggersEffectKt, with the function LazyLoadTriggersEffect. I am not adding a wrapper and keeping the old entry point, because that would leave two names for one composable.

The function's signature and body stay as they are, so only the call sites need updating. That means the call in SliderContent, the call in VodScreen plus a new import there, and any other callers the project still has, which I need to check. Since q_2 imported SliderContent from app.ui3, the moved class probably needs no import for it once it shares that package. A test should confirm that invoking SliderContent still reaches LazyLoadTriggersEffect with updateChangedFlags(changed | 1). It should also confirm that VodScreen still calls loadMore when the end of the list comes into view.